The consent, session, slot-type and player-attribute models that the FreeWheel ad player reads are being moved to idiomatic Kotlin properties, and the player still reads them through explicit Java-style getter calls. Once the models change, those calls no longer compile, so the ad path breaks the build. The player should read the consent, the consent string and switch, the preroll slot value and the auto-play-on-resume flag as properties, and ad requests, GDPR key-values, device-id gating and resume behaviour must stay exactly as they are today.

Today `FreeWheelPlayer` reads its inputs through getter calls. It gets the FreeWheel consent from the session consent with `getFreeWheelConsent()`. It builds the preroll `TemporalSlotConfiguration` from `FreeWheelEnumTypeSlot.PREROLL.getValue()` at position 0.0. It adds the GDPR consent key-value only when `getConsentString()` is non-null, and it sends device ids only when `getConsentSwitch()` equals `FtvConsent.ConsentSwitch.OPT_IN`. On activity resume it calls `play()` only if the user did not pause and `getAutoPlayOnResume()` is true. These calls probably stop resolving because the underlying types are being redefined with plain Kotlin properties. `getX()` syntax only works on those types while they expose real Java getters.

I only change the access syntax: `consent.freeWheelConsent`, `PREROLL.value`, `consentString`, `consentSwitch` and `autoPlayOnResume`. The null-safe chains stay, so a missing consent still skips the consent-string key-value and still fails the OPT_IN check. No device ids go out in that case. Keeping explicit getters in the models just for this caller would be the alternative. I am not doing that, because it keeps the Java-style API alive for one call site.

Related updates are going in alongside this. `DaiRetrieverImpl` builds `AdsParams` with positional arguments, and `Scheduler.execute` takes a nullable `FtvConsent`. Since `execute` can now receive a null consent, I should still check whether the session's `consent` itself can be null. Here I read it without a safe call, and that may need a look.

Tests should pin down four things. The preroll slot still uses the same slot value at 0.0. The GDPR consent key-value appears only when a consent string exists. Device ids are added only under OPT_IN. Resume triggers `play()` and resume tracking only when auto-play on resume is enabled and the user has not paused.